When the memory boost finds no running processes to clean, the result page is never revealed. The boost never finishes and the user is left on the scanning animation. The boost should still finish and show its result, a cleaned size of zero, when nothing is found.

The reveal depends on animateCleanedApp. Each killed process is animated away, which lowers cleanedBytes. Once it drops under 1,024,000 bytes, progress is 0, the boost finishes, and the reveal plays 500 ms later. The javadoc on that method already says that with no processes found this never runs, so the reveal never plays. The cause is that the loop over found processes is the only path to finishBoost and playRevealAnimation. An empty cleanedApps leaves nothing to trigger either of them.

After the loop in the background thread, I'll check whether cleanedApps is empty. If it is, I'll post to the handler a runnable that calls boostAnimView.finishBoost() and then playRevealAnimation(), delayed by timer plus 500 ms to match the normal delay before the reveal. I'll also delete the javadoc sentence about the missing reveal, since it will no longer be true.

For the test, I'll pull the "start boost and wait for reveal" steps into a helper. A new case then installs no sample app and asserts what the helper asserts, including that the ad page becomes visible, and that clean_memory_size reads "0".